The waiting-status timer in WaitingStatusFragment marks its handler messages with a bare literal 1. That number says nothing about its purpose, and nothing stops it from clashing with codes used by other handlers, which are also plain numbers. The message should use a named, shared code so that readers can tell it drives the once-per-second time update. The timer's behaviour must stay exactly the same.

At present the fragment's mHandler sends an empty message with what == 1 when waiting starts and in resume(). It removes that message in onDestroy() and pause(). In handleMessage it matches case 1 and, while isstop is false, calls updateTime() and sends 1 again after 1000 ms. The literal appears in six places. If one copy changes and another does not, the loop quietly breaks: a removeMessages call would miss its target, or the switch would never match. DrivingStatusFragment has the same problem with its refresh code of 2, so I want one shared place for these codes in the util Constants class, not a private field in each fragment. I'll use the shared UPDATE_TIME constant here, and REFRESH_UI goes in next to it for the driving fragment.

Each handler only receives messages addressed to it, so the constants don't strictly need distinct values. Still, UPDATE_TIME must be a compile-time constant, meaning static final int, or the switch case won't compile. I'll add the import and swap every occurrence. Otherwise send and remove get out of step. A test should pin that pause() stops the ticks and resume() restarts them at one per second, and that onDestroy() leaves no pending message.